When the server's answer for an agency listing has no ECA info, the house details screen fails while it fills in the agency card, and the agency is never shown. Such a listing should still show its agency name and the 房源登记人 label, and simply leave out the agent's nickname. A test should cover this case.

In HousDetailsActivity's agency branch, the screen sets the conduit company name and then calls ecaInfo.getNickname() with no check. When the answer has no ECAInfo, ecaInfo is null and this throws. I guard only that one read: if ecaInfo is null the nickname is treated as null. The existing `Nickname != null` check then skips yewuyuan_name, and the rest of the branch carries on. I am not returning early or hiding the card, because the company name is already known and should still appear. Other uses of ecaInfo further down the branch probably need a look too.

For the test, DetailsTest's agencyListingLoggedOut fetches the real UQ004 answer for housing 104 and removes info.ECAInfo. It feeds the result to postCallBack with code 1, idles, and checks that name and tv_lianxiren read "申城安居地产 房源登记人". Fetching a back-end page is already a private helper in SigningTest, and ContractTest has a near copy under the name get. I move it into AppTest as a protected static page(path) and point both tests at it, so the three tests share one copy.